The shared content class used for button and field text is a catch-all whose numeric kinds say nothing about which string appears, so finding out what a button shows means cross-referencing several files. Button text should instead come from clearly documented, purpose-named classes, with no visible change.

Here the status dialog's blocked radio button gets its content from a ContentLambda built with kind 16 and the string catalog, wrapped by Lambdas.composable under the same key. ContentLambda probably serves many unrelated slots, and its kind numbers overlap with the field-label class, so nothing at the call site shows which text appears. I'm moving the catalog-backed button texts into one small class whose doc comment lists each kind. Kind 16 there resolves to blockedBySomethingLabel, and I still need to confirm that the old kind 16 showed the same string. The field labels move into their own class at the same time. I keep the numbers so the call sites stay one-token edits and the composable keys and flags are untouched.

The other users need the same swap: the repeat dialog (7 and 25), the settings confirm (20), and the minutes field's placeholder (25). In the new class, any kind other than 7, 16 or 20 falls to the default and shows the custom label, so a wrong number would show the wrong text with no error. A test should render each kind and check its string. It should also check that the three-argument invoke, which radio-button content may use, gives the same output as the two-argument one.